ApiRequestWriter still treats what it receives as the project's own wrapper types: a RequestBuilder for the POST mode, a DialogHost for the description mode, and a Unit2 result. Other callers now hand over real OkHttp request builders and Compose semantics receivers, so these casts no longer match. The class should accept the library types directly, with unchanged behaviour in each of its three modes.

ApiRequestWriter.apply switches on mode. Mode 0 casts the argument to RequestBuilder and configures a JSON POST to the /tts/synthesize path. Mode 1 copies identifiers such as submission_id from the payload. Any other mode casts the argument to DialogHost and builds a content description from is_sample and title. Related code like BooleanAction is moving from these wrapper types to SemanticsPropertyReceiver and GraphicsLayerScope, and new request code works on okhttp3 Request.Builder. So the casts here would fail once callers pass the real objects. I am retyping the locals: Request.Builder for mode 0, SemanticsPropertyReceiver for the default branch, and kotlin.Unit for the returned value, which is still taken from Unit2.INSTANCE.

I am not retyping the whole class to Function1 for now. The Lambda1 interface and mode dispatch stay as they are, so existing call sites do not change. That assignment only compiles if Unit2.INSTANCE is actually a kotlin.Unit, which I still need to confirm. Helpers that receive these objects still need checking: the content-type handling after ContentType2.TYPE_PATTERN and whatever sets the description on the receiver. A test should pin down that mode 0 sets the synthesize URL and the JSON body on a real Request.Builder, and that the default mode sets the description with and without is_sample.